The reminder tests each rebind the app's process-wide singletons from their own per-test setup hook, while other test suites already get a fresh app process per test another way. There are two parallel mechanisms for the same job. The reminder tests should use the shared fresh-process setup that the cloud tests use, so there is one place that models a new app process per test.

Right now the shared helper object for the reminder tests has a freshProcess function. It reflects into the lazy "instance$delegate" fields of Prefs and MyAlarm and overwrites their "_value" with new instances bound to the current test's application. Robolectric hands each test a new Application, but those JVM statics stay bound to the first one, which is why this exists. Each reminder test class calls it from a @Before method. Meanwhile CloudKitJobTest already uses a JUnit rule, FreshProcess, which previously lived under the focus package. I want one mechanism: move FreshProcess up to the com.lanterix.todo package and have the reminder classes declare it as a @get:Rule instead of calling the helper. It probably needs to cover MyAlarm as well as Prefs, and that still needs a check.

With that in place, freshProcess and its now-unused imports (Context, Prefs, ReflectionHelpers) come out of the helper object. LocationDeliveryTest keeps its @Before for permissions and location setup, but that hook no longer does the rebinding. A rule's setup runs before @Before methods, so the order stays right. The test to pin this down is that each reminder test still sees Prefs and MyAlarm bound to its own Application, and that the cloud tests keep working from the moved rule.